The similar-songs screen (page 1001) still talks to the older screen plumbing: it takes its song as a different type, attaches its list to the view through a different call, and sends menu commit, menu actions and item selection to a different helper class than the other list screens. Those screens now share one set of view, item, result-message and song-menu helpers. The screen should behave exactly as before (same title, same first-page load, same song menu) while using the same plumbing as the other song-list screens, so it builds against them and stays consistent.

Right now SimilarSongTask keeps its song as a SongInfo, receives results as NetMessage, and attaches its ScrollableList to the view through view.setLayout in both render and acceptData. Its commit, onAction and handleItem hooks call Flags.commitChannel, Flags.renderChannelState and Flags.renderChannel. The other song-list screens work differently. ListScreen's page 301 has the same structure as this screen's page 1001. It uses view.setContent, takes a ReportEntry in onResult, and calls Fonts.showSongMenu, Fonts.handleMenuAction and Fonts.handleSongMenu. MenuScreen and MusicDiscoverScreen use setContent as well. This screen is the one left on the old names, so it no longer fits with the rest.

I could bridge the gap with a thin adapter, for example converting a SongInfo into the new item type, or keeping Flags as a forwarder. I'd rather move the screen straight onto the same calls ListScreen uses for its song page. The hooks line up one to one: showSongMenu with a null extra item, handleMenuAction with index, list, screen id, active index and view, and handleSongMenu with index, list and view. Using them directly keeps the two screens identical in shape and avoids a second code path that could drift.

The field and the playSimilar parameter both become ListItem. playSimilar still reads song.title to build the custom title, and the doc comment says song.key has to parse as an int. So I need to check that ListItem carries both title and key with the meanings the old type had. Every caller of playSimilar now has to pass a ListItem. Whatever dispatches results to onResult has to pass a ReportEntry, and that probably already happens for the other screens. Behaviour should otherwise stay put. In render, page 1001 still sets the content and then calls loadPage(1, false). In acceptData, resetState still runs first, so a null model still leaves the list reset. The hooks still do nothing on any other active index.

A test should pin down the title text built from the item's title. It should check that a non-numeric key still throws NumberFormatException after the song and title have been set. It should also confirm that render and acceptData both install a fresh ScrollableList with the logo panel and title bar, and that commit on page 1001 opens the song menu with no extra entry.